The scan input dialog no longer compiles against the current ScanManager and ServiceFactory APIs. It still calls the old names for registering a scan callback and for constructing the API service. It needs to use the present names so scanning and express-company lookup keep working.

In ScanInputDialog the scan button's click handler registers a ScanManager.ScanCallback on the ScanManager singleton through setCallback before CaptureActivity starts. loadExpressCompanies then creates SupplierApi via new ServiceFactory.Builder().build(...) and calls autoExpress with subscribeOn and observeOn. The sibling dialogs and fragments are being moved to ServiceFactory.ServiceBuilder().build(...). So Builder is probably no longer the nested class name, and the ScanManager registration method is probably setScanCallback now. I still need to check that in ScanManager. The fix is to rename both call sites. That keeps the singleton-before-launch ordering the comment relies on, and it avoids adding any adapter or alias.

Behaviour should not change. The callback body and the autoExpress chain on the io and main-thread schedulers stay the same. Other callers of setCallback or ServiceFactory.Builder elsewhere need the same rename. A test should check two things. A scan result delivered through the registered callback should fill in the number and trigger the lookup. loadExpressCompanies should send "nu" with the input number.